The optic view mode on the main screen does not work end to end. Switching modes does not swap the screen between the light button and the camera preview. When the camera binds, the preview never goes full screen and the saved zoom is not applied. If binding fails, nothing tells the preview to leave full screen. The preview's zoom bar and flash button do not drive the camera. The wanted outcome: the screen follows the current mode, and the preview goes full screen on bind and leaves it on failure. Zoom and light should act on the camera and be remembered.

Right now `MirrorSettingsViewModel` does nothing with `flashModeState` to choose a screen. Binding the camera calls `holder.refresh({}, {})`, so both the success and the failure callbacks are empty. `quinaryState` is a plain `MutableSharedFlow<Any>()` with no replay. `OpticViewFragment` already waits on `quinaryStateFlow` for a `Fullscreen` value, and it calls `updateLightState`. Its listener needs a zoom entry point on the view model. None of that is wired to the camera from here.

For routing, I'll collect `flashModeState` in `init` on `viewModelScope`. `NICE_FLASH` sends `FlashlightRoute` on `routeChannel`, and anything else sends `OpticViewRoute`. If `flashModeState` is a state flow, as it probably is, the current mode is routed at once as well as on each change.

The bind result is the delicate part. The fragment is created only after its route is sent, and `refresh` runs asynchronously in the owner's `lifecycleScope`. The `Fullscreen` emission can therefore come before the fragment starts collecting, and with no replay it would be lost. I'd rather give `quinaryState` `replay = 1` than make the fragment ask for state or poll the holder. A late collector then still sees the last state. Failure emits `Unit`, which replaces a stale `Fullscreen` in the replay slot, so a fragment created later does not go full screen wrongly. Both emits go through `viewModelScope` because the callbacks run in another scope.

On bind, `onCameraBound` applies the saved zoom and then emits `ViewMode.OpticMode.Fullscreen.INSTANCE`. The zoom is read as `preferences.settings.getInt(200, "zoom") / 100f`, so it defaults to 2x. `updateZoom` takes a percent from 100 to 400, saves it under "zoom" and sets the ratio. `updateLightState` sets `_lightState`, stores "lightOn" and uses `cameraControl.enableTorch`. CameraX owns the camera while the preview runs, so the separate torch path can't be used then. Both methods use `scope?.cameraControl?`, so without a bound camera only the stored values change.

Other files have to change too. `Fullscreen` moves under the shared `ViewMode` enum. The fragment releases `scope` in `onDestroyView`, so the torch can use the camera again. The fragment also mirrors `lightState` onto the flash button. Tests should cover these cases:
- Switching mode shows `OpticViewFragment` or `FlashlightFragment`.
- A successful bind makes the preview full screen and applies the stored zoom.
- Zoom changes are saved under "zoom".
- The flash button toggles the CameraX torch and "lightOn".